Two bugs in the orders screen. First, past-order cards always show the generic avatar for their order type, even when the card already has its own avatar, such as a driver or restaurant image. Second, fetching an Avalon action link can call the navigation callback off the main thread, both on success and on failure, which risks crashes or broken navigation. Cards should keep their own avatar when one exists, and the callback should always run on the main thread.

Past-order card data is built in a branch, and then `.copy(avatarUrl = getOrderAvatarUrl(...))` runs on whatever the branch returns. That overwrites any avatarUrl the branch already set with the type-level fallback. I want the fallback only when avatarUrl is null, so I keep the copy but write `it.avatarUrl ?: getOrderAvatarUrl(...)` inside a `let`. An empty-string avatar still counts as set and is not replaced. That may be wrong, but I leave it alone.

For the action link, the coroutine is launched with a CoroutineExceptionHandler. The success path calls `function.invoke` right after `awaitOrNull()` and the handler calls `function.invoke("")`. Callers use the link to navigate, so both calls have to reach Main. The handler is not a suspend context, so there I launch a new `viewModelScope` coroutine on `Dispatchers.Main`. In the body I compute the result first and then switch with `withContext(Dispatchers.Main)`, so only the UI call moves and the fetch keeps its dispatcher. I need to check that `withContext` is already imported. I can't just launch the whole block on Main, because it is unclear whether the client calls are safe to run there. A test should check that an existing avatarUrl survives while a null one gets the type fallback, and that the callback runs on Main for a link, a missing link and a thrown exception.